The drawing pager holder no longer builds. The shared classes it depends on now live in different packages: app preferences, the logger, the text and QR-code change listeners, and the activity host. The image layer data type, the pager activity's callback interface, the base holder's loading method and the status container's method for adding views have also been renamed. The holder should build against the current API and keep working as it does now: cropping a long-pressed image layer, switching poster buckets, reopening the last chosen bucket when there is no saved state, and showing the empty status page.

Right now DrawingPagerHolderView imports AppConfig from app.prefs, Logger from app.log, and QrcodeChangeListener and TextChangeListener from app.edit. It takes ActivityHost from app.poster and implements DrawingPagerActivity.PagerCallbacks. It reads the crop source as an ImageLayerData, calls loadSource from selectSource, overrides onStateMissing, and registers its empty view through addView2. Every one of these refers to a name that has been moved or renamed elsewhere, so the file fails to compile. The sibling classes, the filter editor fragment, PagerCardViewHolder and the bucket fragment, are being moved to the same new locations: com.mh.shortx.common.prefs, log, com.mh.shortx.module.drawing.edit and .host, and addView.

I'll point each import at its new package. I'll also rename the overriding method and the two calls so that @Override and the calls still match the base class, the container and the presenter interface: loadData in place of loadSource, loadContent in place of onStateMissing, and addView in place of addView2. I thought about keeping small forwarding methods under the old names. That would leave two names for one job, though, and the neighbouring classes already call the new ones. A clean rename keeps the module consistent.

The layer data type needs care. Its new simple name is ImageLayer, the same as the render-side ImageLayer that this file casts selectedData to in onCropPermissionResult. Importing both would clash, so I'll keep the render import and write app.layer.ImageLayer fully qualified at the one spot that uses it, the same way the filter editor fragment does. The crop logic itself stays as it is. It takes the uri, uses getW() divided by getH() as the ratio, and applies the existing CropRect only when it is non-null and isValid().

Beyond the imports and names, nothing about behaviour should change. selectSource still clears the adapter items, loads the chosen source's path, cache, order and params, and stores the path under "drawing_bucket". The no-state entry point still calls selectSource(findSavedIndex()). The empty prompt still uses the same layout and drawable. I should check that DrawingPagerActivity really declares DrawingPagerPresenter with loadContent, and that PagerCardViewHolder's abstract loading method now has the signature loadData(path, cache, order, params). If either differs, the overrides won't line up.

Tests should first confirm that the module compiles. After that they should cover three things. Selecting a source should trigger loadData with that source's fields and persist its path under "drawing_bucket". With no saved state, loadContent should reopen the saved bucket index. Granting crop permission on an image layer should build a CropConfig from the layer's uri and its width-to-height ratio, and should carry over a valid existing crop.